There is currently no way to load the posts of a specific user, so profile views can show counts, visitors and albums but not what that person has posted. We need that user's posts available page by page, from the first page onward, so a profile can list them.

Today the feed repository only offers general listings. There is fetchEnvelopePage for the latest envelopes, and getMyEnvelopes for the signed-in user's own notes. Nothing takes another user's id. The profile work elsewhere, in UserRepository, is gaining visit history, like and visitor counts, contact info and albums. A per-user post list is the missing piece, and posts belong with the feed, so it goes in this repository.

I'll copy the shape of the neighbouring calls: a suspend function that switches to Dispatchers.IO and wraps the feedApi call in apiCall, so failures come back as an ApiResult and are not thrown. Pages are zero-based. I'll return PagedResponse<PostDto> rather than a bare list, as the new visit-history calls do, so a caller can probably see paging metadata. I'll pass the shared PAGE_SIZE instead of a literal, so post pages stay the same size as the other feed listings. The doc comment says ten per page, which assumes PAGE_SIZE is 10; that needs a quick check. feedApi also needs a matching getUserPosts endpoint that takes userId, page and size, so I'll check it exists or add it. A test should confirm that userId, page and PAGE_SIZE reach the API unchanged, and that an API failure comes back as an error ApiResult rather than an exception.